Several parts of the settings menu misbehave. Choosing "turn off" reports success, but it probably does not really shut the plugin down. When two or more players are asked for a number, such as the zombie spawn rate, height, radius or time change, one player answering or timing out stops the prompt for everyone else who is still waiting. In the worlds menu, clicking a cobblestone in your own inventory is treated as if you had clicked a world entry. The wanted outcome: turning off really turns the plugin off, each waiting player keeps their own ten-second window, and only cobblestones in the menu itself count.

There are three separate faults in this listener, and I want to fix them together because they all come from the same menu flow. The first is the "turn off" button. When the plugin is not already off, it currently only sets `plugin.stopp = 1` and then tells the player it was turned off. A bare field assignment probably does not run the shutdown work the plugin normally does. Calling `plugin.ondisable()` sends the button through the plugin's own shutdown path, so the success message is true. I still need to check that `ondisable` leaves things in the state the "already off" check reads.

The second fault is in the four number prompts. Each one keeps a list of waiting players (`ps`, `ps2`, `ps3`, `ps4`) and a single shared flag on the plugin (`chatlook` through `chatlook4`). The chat handler only accepts a number when the flag is on and the sender is in the list. The flag is set to false in two places: the 200-tick timeout task and the handler right after it takes a valid answer. So if alex and sam both open the zombie-rate prompt, and alex answers or alex's ten seconds run out, the flag goes off. Sam is still in `ps`, but nothing sam types gets through. The flag is shared, but the list is per player, so the flag should simply mean "the list is not empty."

I could drop the flag and check only the list. But the flag is a plugin field that other code may read, so I would rather keep it and derive it. In all eight places I remove the player first and then set the flag to `!list.isEmpty()`. The order matters: if the flag were computed before the removal, the last waiting player would leave it stuck on. I also reword the comment above the first timeout, because it currently says the flag is cleared for everyone, and that is no longer true.

The third fault is the cobblestone branch in the worlds GUI. It checks only the item's material. A click on a cobblestone in the player's own inventory, the lower half of the view, reaches that branch too. The branch then reads the item's display name and matches it against the "Worlds" config list as if it were a world entry. Raw slots below `e.getInventory().getSize()` belong to the top inventory, so requiring `e.getRawSlot()` to be under that size limits the branch to the menu. The reinforcer listener elsewhere has the same kind of problem and needs its own fix: it reacts to any workbench click while a reinforcer is the result. It should act only when the click is on the result slot.

There are edge cases to keep in mind. A player whose timeout fires after they have already answered is simply removed again, and the flag is recomputed from whoever is left. If the list is empty, the flag goes off, exactly as it does now. The conversion for the time prompt, `value * 100 - 100`, and the five-tick delayed confirmation messages stay as they are.

Tests should cover these points. Two players in the same prompt: when one answers, the other's number is still accepted. When one player's 200 ticks pass, the other can still answer within their own window. Once the last player is done, the flag is false. A cobblestone click in the bottom inventory leaves the worlds config untouched. The turn-off button actually disables the plugin. On the workbench side, clicking an empty grid slot must not consume a reinforcer id, so `Reinfocer.version` stays at 0.